The observer's onChanged method copies its own kind and fragment fields into locals that just repeat those fields. This adds noise without purpose. The dispatch should read the fields directly, so the method is easier to scan and matches the order-list observer.

Right now onChanged in TransactionHistoryFragmentObserver copies this.kind and this.fragment into locals named kind and transactionHistoryFragment. Then it switches on kind: 0 calls onLoadingChanged with a Boolean cast, 1 calls onListChanged with a List cast, and anything else calls onBalanceChanged with a BalanceResponse cast. Each local is read only once in the case that runs, so caching them buys nothing. Shadowing kind with a local of the same name also makes readers stop and check. I'll switch on this.kind and pass this.fragment straight to the handlers. I'm keeping the switch and its default arm rather than restructuring it.

Behaviour should not change. The same handler gets the same arguments, and a mismatched value still throws ClassCastException, which the comment already notes. OrderListFragmentObserver gets the same cleanup. A test should check that each kind (0, 1 and another value) reaches the matching handler with the given fragment and object.